The local package installer screen still reports usage through the old `com.analytics.agent.Analytics` wrapper. It also still calls the burying-point manager's old event method. The rest of the app is moving to the Umeng SDK (`MobclickAgent`) and the manager's current method names, so this screen needs the same treatment to keep building and reporting.

Every event must keep the same name, property values and IDs as today:

- system install
- purge install
- install intent received
- cancel

The page start/end and resume/pause tracking must also stay intact. Existing dashboards must not see a gap or a change in meaning.

Today the installer activity reports through two channels. The system-install path and the purge-install path each do the same three things:
- set `installStarted`;
- send a "local_installer" event through `Analytics.onEvent` with a "type" property of "system" or "purge";
- call `BuryingPointManager.reportEvent` with ID 500109002 or 500109001, the package name, version code, current time and an extra of "500109003" when `keepDataCheckBox` is checked, or an empty string otherwise.

`processInstallIntent` reports 500109004 with an empty extra. `onDestroy`, when `needsCancelReport` is set, sends a "cancel" type event and reports 500109005 only if `apkInfo` was parsed. `onPause` and `onResume` wrap page tracking around the lifecycle calls.

The need comes from the surrounding migration. The other screens and `DownloadStatistics` now import `com.umeng.analytics.MobclickAgent` in place of the old wrapper. They also call `BuryingPointManager` through its new names: `recordEvent` for plain events and `recordEventAsync` for the longer form that carries a JSON object. This activity still uses the old class and `reportEvent`, so it probably will not compile once the wrapper and the old method are gone.

I could keep a small `Analytics` shim that forwards to `MobclickAgent`, which would leave this file untouched. But the other files already call `MobclickAgent` directly, and a shim would leave two ways of doing the same thing. `MobclickAgent` takes the same arguments this file already uses: a context, an event name and a map for `onEvent`, a page name for the page calls, and the activity for pause/resume. So switching directly is a one-for-one swap.

For the burying point, I use `recordEvent`, not `recordEventAsync`. These calls pass five arguments and no JSON payload. The async form in `DownloadStatistics` takes an extra JSON object and replaces the old six-argument `report`. I still need to confirm that `recordEvent` has an overload taking (String, String, String, long, String). The search screen's two-argument call suggests there are several overloads.

Several things must not move:
- the event IDs, the "local_installer" event name, and the "type" values;
- the conditional "500109003" extra;
- the `apkInfo != null` guard in `onDestroy`, since the cancel event can fire before parsing succeeded;
- the order in the lifecycle methods: `onPageEnd` before `onPause`, and `onPageStart` before `onResume`, both after the `super` call.

I am not changing `processInstallIntent` or the non-ARM / self-install shortcut; only the reporting calls change. Beyond this file, I should search the whole project for any remaining `com.analytics.agent` import and any `reportEvent` or `report` callers. I also need to check that the Umeng SDK is initialised somewhere before these activities run.

A test should pin down the following:
- Starting a system install sends "local_installer" with type "system" and records 500109002.
- A purge install sends type "purge" and records 500109001.
- Each of those carries "500109003" exactly when the keep-data box is checked, and an empty string otherwise.
- Destroying the activity with a pending cancel and no parsed `apkInfo` sends only the `MobclickAgent` cancel event and no burying-point record.

A plain build also guards against any leftover reference to the old wrapper.